Many screens and the network broadcast receiver compare the network state against a bare -1 to detect "no network". That magic number is repeated everywhere, so its meaning is unclear. Callers should refer to NetUtils.NETWORK_NONE instead, keeping this check readable and in one place.

In PraxisDetailFragment, the NetWorkEvent handler swaps in the type 2 course hint only when event.netWorkState is -1, the fragment is in front, and isData is false. The same literal -1 shows up in NetBroadcastReceiver, which posts the event only for that state. It also appears in BaseAppFragment and in several other fragments and UIs. Nothing ties these comparisons to NetUtils.getNetWorkState, the source of the value. I am replacing the literal with a named value on NetUtils rather than a helper like isNoNetwork, because the call sites already compare ints inline and a constant is the smallest change that stays readable.

The constant has to equal -1 exactly, so behaviour stays the same. NetUtils.getNetWorkState should probably return it too, which still needs a look. Every file that uses it needs the NetUtils import. A test should check that NETWORK_NONE is -1 and that the receiver still posts only for that state.